The ASK screen no longer lines up with the main tab activity. It still calls that activity's old bundle-update notification and reads its old per-purpose height and text-size scale fields, while other screens already use the single layout scale and text scale. ASK should use the same members, so it builds and its e-ink no-connection dialog is sized like the rest of the app.

At present ASKActivity does two things through GlobalVariables.mainTabActivity. After it parses the bundle JSON, it tells the main tab about the change by calling onBundleInformationUpdated. In the e-ink dialog it sets the dialog text view's height to 60 times heightScale and its text size to 30 times textSizeScale. Other screens have settled on two shared members: EinkActivity and BookListAdapter3 use scale for heights, and BookGridAdapter2, EinkActivity and BookListAdapter3 use textScale for text. The bundle callback is now probably onBundleInfoLoaded. The old names in ASK are the last leftovers.

I only rename. The callback keeps its null guard on mainTabActivity, and the multipliers stay 60 and 30, so the numbers only change if the old fields held different values from the shared ones. I won't keep the old fields as aliases, because that would bring back the split the other files just removed. I still need to search the rest of the project for heightScale, textSizeScale and onBundleInformationUpdated. A test should check that loading bundles reaches the main tab's callback, and that with no connection the dialog height and text size come from scale and textScale.